The court list response model uses unclear single-letter annotation names that hide what each field does. It should use the standard Gson annotations so that readers can see how the JSON keys ("status", "message", "info", "name", "uid") map to fields. The JSON mapping must stay exactly the same.

CourtListResponse and its inner CourtItem mark every field with two annotations. The first is d.a.d.a.a_2, with no argument. The second is c_2, which takes the JSON key: "status", "message" and "info" on the outer class, and "name" and "uid" on the item. The names say nothing. From their shape they probably match Gson's Expose and SerializedName, and the service client builds Retrofit with GsonConverterFactory. So I am switching to com.google.gson.annotations.SerializedName through an import, and to Expose written out with its full name. This keeps the key strings and the field types as they are, so parsing does not change.

The same rename has to be made in CaseListResponse, and App needs similar cleanup for the OkHttp builder, so the model layer ends up consistent. Any other use of the old annotation names across the project still needs a check. A test should parse a sample court-list JSON with a plain Gson instance and assert that status, message and each item's name and uid are filled in, including when "info" is absent and stays null.